AlertLayer still computes its button margin and spacing through the old density-conversion helpers, which no longer match the project's reworked display and screen utilities. The layer should build against the current helpers and keep the same pixel sizes, so alert buttons lay out as before.

AlertLayer turns 70 dp of margin and 10 dp of spacing into pixels with DisplayUtils.dpToPx, passing the factor from ScreenUtil.getDensity(). halfWidth and fullWidth are then derived from the screen width minus that margin. The class comment gives the worked example: on a 1080 px wide screen the margin is 210 px, so halfWidth is 330 and fullWidth is 660, and two half-width buttons equal one full-width button. The project's helper names are being reworked alongside other renames, such as the web view client and listener types, so these initialisers need to move to the current conversion helper, which takes the screen density in dpi.

I keep the field layout and the derived widths as they are and only swap the two conversion calls. The risk lies in the input unit. A dpi value and a scale factor are not the same number, so I probably need to confirm that the new helper divides by the baseline dpi. If it does not, the margin grows badly and fullWidth can go negative on narrow screens. A test should pin the comment's example: 210 px margin, 330 halfWidth and 660 fullWidth at that density on a 1080 px screen, with spacing scaled by the same factor. Any other callers of the old helpers still need a look.